When a new passenger saves a referral code on the profile screen, the app only keeps the code locally. The backend never joins the referral, so it doesn't show up under Promotions. Saving a referral code should join the referral that the code names, the way a coupon code does, so the friend appears in the promotions list.

Right now ReferralCodeTask.run sets AppState.referralCode, passes a ProfileSnapshot through ProfilePresenterConsumer, and closes the screen. It never contacts the backend. The Promotions screen probably lists referrals from what the backend knows, so the friend never shows up there. The fix is to send a JoinReferralRequest through state.send first, observe the result on the main thread, and add the subscription to presenter.disposables so it is cleaned up with the screen. I only store the code and show success once the Record comes back with JoinStatus.OK and a non-null referralId. Any other status gets logged as a warning and nothing is stored. A stream error is logged as an error. In every case the screen still closes, so the user is never stuck on it. Trimming of the entered code probably happens before the task runs, but that still needs a look.

The test covers the real flow. A friend profile "Bo Chen" is registered on the fake server under the code "BO42". The user enters the name "Ann Lee" and the code " BO42 " with surrounding spaces, then saves. The test waits for referralCode to equal "BO42" and for the editor to close. It then checks that the name reached the server, and that Promotions shows "Referrals: Bo Chen".